When a Slider is wider than its track image, a strip on its left side is never painted. The track should cover the slider's full width, so that wide sliders (for example a 320-pixel one) do not show a blank gap left of the track.

Slider.paint first draws the track's right-hand portion at x = width - imageWidth, covering imageWidth pixels. It is then supposed to fill the remaining left strip of width - imageWidth pixels from the track image's left edge. The guard on that second drawClipped is inverted. It runs only when imageWidth >= width, where the strip is zero or negative wide, and it skips exactly the case where a strip exists. The fix is to flip the condition to imageWidth < width. When the image is at least as wide as the slider, the first draw already covers everything, so skipping the fill there is correct and needs no other change.

To pin this down, I want a test that builds a 320-wide slider from the GameData assets, paints it onto a fresh image and reads the pixel at (70, 2). That pixel should fall in the left strip. It should match the same pixel of GameData.sliderImage, which is probably where trackImage comes from. With the inverted guard that pixel stays unpainted.